The soccer guess home offers only the open, all and ranking tabs. It should add an in-play (滚球) tab and a series (串关) tab. In-play rows should open the in-play match detail, and a league filter should narrow those lists. The hot list on the guess tab keeps opening the regular match detail.

Today MatchListAdapter.open always builds its Intent for MatchDetailActivity, and the adapter imports that screen directly. GuessMainFragment's hot list calls open with just the context and the row. The new in-play pages need the same header extras (competitionId, leagueName, openTime from startDate, and so on) but a different destination, RollMatchDetailActivity. I could add a second opener or a boolean flag. Passing the target Class<?> seems cleaner: the adapter no longer depends on either detail screen, and each caller states which screen it opens. That means every caller of open has to change. Here the hot list passes MatchDetailActivity.class, so its behaviour stays as it was. Any other callers still need a look.

For tests, the in-play page should list exactly the matches with status 1. Picking a league in RollSeriesFiltrateActivity should narrow the list to that league. The filter intent should carry event_status ["1"].